In the date-time range picker dialog, the date the user picks is sometimes shown or stored as the previous or next day. This happens for users in time zones away from UTC. The chosen calendar day should always match what was tapped in the date picker, whatever the device time zone.

The positive-button listener on the MaterialDatePicker gets a `selection` in millis and loads it into `Calendar.getInstance()`, which uses the device's default time zone. MaterialDatePicker reports the selected day as midnight UTC. Reading those millis in a local zone moves the wall-clock date. West of UTC the selection lands on the evening of the day before. East of UTC it keeps the right date but with a non-midnight hour. So any year, month or day fields read from `selectedCalendar` can be off by one.

The smallest fix is to build `selectedCalendar` with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. The date fields then come out as the user saw them. The code further down probably copies those fields into a calendar that also takes the time from MaterialTimePicker. I still need to check that it reads fields and does not reuse the raw millis, and that any conversion to a local instant happens after both are combined. A test should pin a default zone west of UTC, such as UTC-5, pass midnight-UTC millis, and check that the resulting day matches.